The game app's "about" information no longer builds against the current shared library. The five release-note entries, from the 2014 pre-alpha builds to the 2017 official release of Demise of Nations, are stamped using a date helper at a package location the library has since reorganised. Those entries need to use the library's current date type so the app compiles again. The release notes must show the same five dates and texts, newest first, and the order they are added in must stay the same.

The app screen builds its descriptor in one block. It sets the genre, headline, intro and propaganda strings. Between those it adds five LabeledStrings entries, and each one gets its date from Dates.of(year, month, day), imported from com.elvovex.lib.common.meta.time. The comment above the calls says the list is taken as given and entries go in newest first. So the only thing that orders the notes is the sequence of the calls, from 2017-08-09 down to 2014-02-01.

The library has moved its date handling to com.elvovex.lib.time.DateTime, and DateTime has an of(year, month, day) factory. This is part of a broader round of library renames that the app has to follow: Scenario replacing GameType in the game-creation classes, and renamed methods on Modules and the HTTP request classes. As long as this file imports the old Dates class, it will not compile. I could keep a small local helper that wraps the new type under the old name, but that only hides the move and adds a second way to make a date. It is cleaner to import DateTime and call DateTime.of directly at all five sites, with the arguments unchanged.

The risk is in the meaning of the arguments, not the syntax. I need to check that DateTime.of reads the month the same way Dates.of did, 1-based and not 0-based. If it doesn't, every note shifts by a month: the official release would read September instead of August, and 2014-02-01 would turn into March. I also need to check that DateTime.of returns something the LabeledStrings constructor accepts as its label. If it returns a different type, there may be a constructor overload or conversion to look at. Time of day and time zone probably don't matter for a date-only label, but I should confirm the factory doesn't pull in the local zone in a way that could push the rendered day back by one.

Beyond this file, any other remaining uses of the old Dates class in the project still need a look. So do the other screens that build a SoftwareDescriptor, since they probably use the same helper. I am leaving the call order, the note texts and the i18n-keyed strings exactly as they are. The five entries stay in newest-first order, and I am not sorting them.

A test should build the descriptor and check that it has exactly five labeled lists. They should come in the order 2017-08-09, 2016-09-01, 2015-04-22, 2014-09-06, 2014-02-01, each paired with its original text. It should check the year, month and day of each label as a component value, not just as a formatted string, so that a month off-by-one from a different indexing convention fails clearly.